The popup panels, menus, widgets and the settings screen take their callbacks and value suppliers as the unclear J3.a_2, J3.c_2, J3.e_2 and J3.f_2 types, called through single-letter methods such as c(), m() and j(). Callers cannot tell what these parameters are, and plain Kotlin lambdas don't fit them. These signatures should use the standard Kotlin function types so the UI code is readable and interoperable.

In PopupPanels.Panel, groupNames, hiddenGroups and onClose are J3.a_2, and the group names and hidden set are read through c(). onToggle is a J3.c_2 that is passed into CaptureLambda. From how they are used, J3.a_2 is probably a no-argument function, J3.c_2 a one-argument function, J3.e_2 a two-argument function and J3.f_2 a three-argument one. I'll retype them as Function0, Function1, Function2 and Function3 and call invoke() instead of c(). The other files I'm changing with this one get the same treatment: PopupMenus, Widgets, and SettingsScreen, which implements Function3 and overrides invoke instead of j.

The logic stays the same. The casts to Set and List remain, and so do onDismiss wiring, keying by name.hashCode(), and the FlagLambda checked state. Mapping a J3 type to a Function type is only correct if its arity actually matches. The helpers that receive onToggle, such as CaptureLambda, may still expect J3.c_2, so each callee and every caller of Panel still needs a look. A test should confirm that a hidden group renders unchecked, that a click passes the name to onToggle, and that onDismiss is still onClose.